RedoIcon's paintIcon changes the caller's Graphics and does not fully restore it. Only the transform is put back. Anti-aliasing hints stay switched on, and whatever colour or stroke the painting helpers set is left behind. A label that draws its text after the icon then picks up those settings. The icon should paint without leaving any change on the caller's graphics context.

Right now paintIcon casts the incoming Graphics to Graphics2D and turns on the antialiasing and text-antialiasing hints. It saves the AffineTransform, then translates and scales to grid units. It passes the original graphics to paintIconBackground and paintIconOutline, and afterwards restores only the saved transform. The hints are never reset, and any colour, paint or stroke set by the helpers probably leaks to the caller too. Saving and restoring each piece of state one at a time is fragile, because every new setter in the helpers would need its own restore. Working on graphics.create() instead isolates everything at once: transform, hints, paint and stroke. I drop the saved transform and the AffineTransform import, pass g2d to both helpers, and call dispose() at the end. The helpers need the copy, not the original, because the scaling now lives only on the copy. The comment about the shared graphics should then say "copied".

CloseIcon, ToolBarIcon and ComIcon use the same pattern, so they change the same way. A test should paint each icon, RedoIcon included, onto a context that starts with a red colour, a known stroke and antialiasing off. It should then assert that all three are unchanged after paintIcon returns.